The customer listings screen test only checks that one listing row arrives in the adapter. It never checks that the row, once laid out, still gives its columns room to show. A layout that squeezes the goods-type column to nothing would go unnoticed, most likely on the last row, which carries its own divider.

At the moment the test waits for the listings request with listings_id 12 and page 0, then waits until the adapter of `R.id.listview` reports a count of 1. The adapter count says nothing about layout, though. A row built through `getView` alone is never measured, so zero-width columns would pass. The check has to wait until the ListView itself has laid out its child (`getChildCount() == 1`). Only then can it read the width of `R.id.GoodTypeName` inside `getChildAt(0)`.

A single row is the useful edge case here. It is both the first and the last row, so the divider shown under the last row is in play. That is probably where a row's layout differs and its columns could lose their room. I assert only that the width is greater than 0, not an exact figure, because Robolectric's screen size would make exact widths brittle. This needs the `assertTrue` import. I'm adding similar laid-out-width checks to the other screens' tests alongside this one.